In the volunteer search filters, tapping "Clear all" leaves the previously picked region still showing in the region selector. The user expects Clear all to reset every filter. The region field should come back empty after Clear all, so the screen matches what the search will use.

The existing test for region and city already covers a few things. It picks a region in the filters, checks that its cities are offered, reopens the filters after applying to check the cities are offered again, and confirms the search inquiry carries "regionId":"2" and "cityId":"21". What it never does is exercise Clear all afterwards. The problem is that the region selector keeps its text after clearing. My guess is that the clear handler resets the other filter widgets but never touches the region's RoundedTextSelectorLayout. It probably also leaves the city list tied to that region. I'll fix this in the activity's clear-all handling rather than in the test. I still need to check that the city selector and the stored region id are reset alongside the visible text, so that a later search doesn't quietly keep regionId.

For the test, I'll extend aRegionOffersItsCities instead of writing a new one, because it already reaches the state where a region has been applied. The extension reopens the filters through filterBar, settles, taps clearAllButton, and asserts that regionSelector's text is the empty string. I'll also update the test's doc comment so it mentions Clear all.